The track-type conversion from ExoPlayer constants returns bare numbers (1, 2, 3, 0). Nothing in the code says what these mean. Callers that compare them against Android's MediaPlayer track-type values depend on the numbers happening to match. The conversion should say clearly which platform track type each case maps to.

Right now `convertTrackType` switches on ExoPlayer's `C.TRACK_TYPE_VIDEO`, `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT`. It returns 1, 2 and 3 for them, and 0 for anything else. Those numbers are plainly meant to be Android's `MediaPlayer.TrackInfo` track types. A reader has to know that, and a future edit could easily drift. I'll return `MEDIA_TRACK_TYPE_VIDEO`, `MEDIA_TRACK_TYPE_AUDIO`, `MEDIA_TRACK_TYPE_TIMEDTEXT` and `MEDIA_TRACK_TYPE_UNKNOWN` by name, and import `android.media.MediaPlayer`. I could define local constants in `Utils` instead, but that would only restate the framework values and hide the real contract.

I'm assuming these framework constants equal the old literals: unknown 0, video 1, audio 2, timed text 3. If so, callers see no change in behaviour. I still need to check that against the framework before relying on it, and also look at what callers do with the unknown case. Text maps to timed text rather than subtitle. A small test should pin each ExoPlayer type to its expected `MediaPlayer.TrackInfo` value, and check that an unrecognised type falls through to unknown.